The course-file jobs test starts the file engine's service with its own hand-written setup. That setup duplicates, only partly, what the live-screen tests already share for the same service. The two can drift apart, and this test never registers the service for binding. The file tests should get the service exactly the way the other tests do, through one common setup, so all of them exercise the same host behaviour.

Right now FileJobsTest's setup takes the next started service intent from the application shadow. It builds XzbFileManageService from that intent, creates and starts it, and lists it as running through the ActivityManager shadow. The testsupport FileService helper already does the create, start and running-service listing. It also registers the service's binder for bindService, which this test skips. The helper returns nothing, though, and FileJobsTest needs the service instance in its `service` field.

So I'll have FileService.start return the XzbFileManageService it builds and replace the inline block with `service = FileService.start(app)`. That drops the ActivityManager, ComponentName and Context imports here. One difference: the helper builds the service without the started intent. I need to check that the service doesn't read anything from that intent. I also need to check whether anything now leaves the started-service queue untouched in a way these tests depend on. Other callers that ignore the return value need no change. The course-file jobs in this test, requests 233 and 234, should still wait for their records to finish. If they do, the shared setup is sufficient and binding works.